On a user playlist's screen, swiping a song row to the right does not reveal the options tucked behind it on the left edge, so those actions cannot be reached. A rightward swipe should open the row and show them.

In PlaylistUserAdapter the row's bottom_wrapper is attached with addDrag on SwipeLayout.DragEdge.Left, and the comment says only a rightward swipe should reveal it. The code then calls setRightSwipeEnabled(true) and setLeftSwipeEnabled(false). In this SwipeLayout library the two setters probably refer to drag edges, not gesture directions, so setLeftSwipeEnabled controls the Left edge. That means the only edge with a view is switched off, and an edge with nothing attached is switched on. The result is that a swipe never opens the row.

The fix is to flip the two flags, enabling the Left edge and disabling the Right one. The addDrag call and the comment already describe what is wanted, so they stay as they are. Moving bottom_wrapper to the right edge would be the other option, but it would reverse the intended gesture. A test should drag a row rightward with motion events, check that the row opens and its options appear, and check that a leftward drag does not open it.